The plan comparison table crashes when a brace expression that contains "#" is rendered and the relevant JSON object (the top-level json or a feature entry) has no "variables" map, or has a "variables" value that is not a map. Brace expressions without "#" already handle that case by treating the variables as empty. Both kinds of expression should behave the same way: a missing or non-map "variables" should act as an empty map rather than throwing. That way, plan and feature JSON that leaves out "variables" renders instead of taking the screen down.

Throughout PlanComparisonTable the same pattern repeats for every string field that may carry an expression: featureList, each feature's name, isPro and iconUrl, the various top-level value fields, and featureChildren. If the string starts with "{" and ends with "}", I strip the braces. When the inner text contains "#" it goes to ExpressionResolver.resolveReference, and otherwise it goes to ExpressionEvaluator.evaluate. The evaluator branch reads variables with a safe cast and falls back to an empty map. The resolver branch uses a hard cast, json["variables"] as Map<String, Any?> (or feature["variables"] for per-feature fields). If the key is absent, that cast of null to a non-null Map throws. A wrong type also throws. The comment above the first occurrence even records this asymmetry as a requirement.

The asymmetry has no real basis. Nothing about a "#" reference makes a missing variables map more of an authoring error than it is for an evaluated expression. Having one branch crash while the other degrades is simply inconsistent. The fix is to give the resolver call the same guard the evaluator already uses: a safe cast to Map<String, Any?>, with an elvis fallback to emptyMap(). I'm matching the existing evaluator pattern on purpose so both branches read identically.

I'm not pulling this into a shared helper. Every occurrence sits inside a composable, each one reads from either json or a feature map, and the repetition is already local and mechanical. Changing the expression in place keeps the behaviour change small and easy to check at every site. The @Suppress("UNCHECKED_CAST") annotations can stay, since the safe cast is still unchecked on the generic parameters. I need to update the explanatory comment near featureList, which currently states the old hard-cast rule; it should say that both branches fall back to an empty map. The renderColumn function has the same hard cast in its children, verticalArrangement and horizontalAlignment handling, so I'm applying the identical change there and correcting its comment too.

There are some edge cases. If "variables" is absent, the result is now an empty map. If it is present but is, say, a string or list, "as?" yields null and we also fall back to empty. That silently hides a malformed value, but it matches what the evaluator branch already does. I haven't checked what resolveReference returns when the reference cannot be found in an empty map. It may return null, the raw expression, or throw on its own, so I still need to look at it. The code after each call already has to handle whatever result comes back, because the evaluator branch could produce an unresolved value too. Per-feature fields keep reading from the feature map, not the top-level json. I'm not changing that scoping.

Every call site in this file must be converted. If even one hard cast is left, a single field could still crash the whole table, so I'll search the file for the pattern `as Map<String, Any?>)` to confirm none remain.

For tests, I'd pin down that a "#"-containing brace expression renders without throwing in three cases. The first is a top-level json with no "variables" key. The second is a feature entry with no "variables" key, for name, isPro and iconUrl. The third is where "variables" is present but is not a map. A further test should check that when "variables" is a proper map, the resolved value is unchanged from before, so the fallback only applies in the missing-or-wrong-type case.